The entity and value classes validate their constructor arguments and compare fields through an unclearly named helper, k_2, whose methods are f and a. Readers cannot tell at a glance what these calls do. The checks and comparisons should read as what they are: standard Kotlin null-parameter checks and null-safe equality.

In AccountProfilePreferencesEntity, the constructor calls k_2.f on profileId, accountId, languageTag, themeCode and hiddenCategoryIdsJson, passing each parameter's own name as the message. It leaves preferredAudioLanguage and preferredSubtitleLanguage unchecked, so they may be null. The same f/a pattern shows up in ProfileCache, AccountProfilePreferencesUpdate, RewardSyncStateEntity, ProfileCounterEntity, ProfileCosmeticsEntity and PendingCelebrationEntity. There, f sits where a not-null parameter check belongs, and a sits in equals where a null-safe field comparison belongs. So I'm pointing every call at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. Adding a local wrapper would only rename the unclear helper.

Behaviour must not change. The same parameters stay checked with the same name strings, and the two language fields stay optional. I still need to confirm that f and Intrinsics.checkNotNullParameter throw the same kind of exception, and that a is really null-safe equals. Other call sites of k_2 probably exist and need the same treatment. A test should construct the entity with a null required argument and assert the exception and its parameter name. It should also confirm that null language fields are still accepted.